The Robolectric test that checks the offline snackbar on MainActivity after pause and resume is flaky. The snackbar is short-lived, and a snackbar from an earlier screen may still be on its way out. So the offline message is sometimes never observed, even when it does appear. The test should reliably catch the message and fail clearly when it truly never shows.

Right now the test puts a global layout listener on the decor view. The listener ORs into a one-element boolean array whenever the decor text contains connection_status_offline. Then it calls waitFor on that flag or a direct text check. This relies on a layout pass happening while the snackbar is visible. If an earlier screen's snackbar is still leaving, the new one may be queued behind it. Meanwhile the clock can be moved forward by whatever waitFor and other animations do, so the offline snackbar can come and go without a layout callback ever seeing its text.

I would rather drive the main looper myself in small steps and check the text after each one. I step shadowOf(Looper.getMainLooper()) with idleFor 20 ms, for at most 300 iterations, and stop as soon as text(decor, offline) is true. Each step is short, so a short snackbar can't slip by unseen. The cap bounds the wait, and a final assertTrue reports failure plainly. The layout listener and its array then go away. The java.time.Duration import is needed.